The goods service handles goods details, lists, search and sharing, but it has nothing beyond getting its single instance. The new goods detail pages for Taobao/Tmall, JD and Pinduoduo have no way to load a goods by its id. They also cannot get a JD goods' short coupon link, fetch the share text, run the check the server requires before a coupon is taken, or get the address of a server-drawn share picture. These pages are how users view, share and buy goods, so the service needs to provide these requests.

Right now the goods service is only a holder. It keeps a Context and hands out one instance through getInstance, which builds it from the passed context the first time. Its doc comment promises details, lists, search and sharing, but it provides none of them. The Pinduoduo page loads its goods by origin_id, and the JD and Taobao pages extend it and swap out how the goods is fetched. All three expect the service to make the calls, and nothing answers them yet.

I'll add one method per server call. Each, except the share picture's, builds a HashMap of string parameters and passes it, with the caller's OnLoadListener<HashMap>, to HttpUitl.post under the service's context. This keeps the activities free of paths and parameter names, and the Taobao, JD and Pinduoduo pages can each pick their own loader.

The results come back in different shapes. The Taobao and Pinduoduo detail calls return a map under "data", and the pages check code "0". The material-detail call takes a platform type ("21" for JD) and returns a list, and the JD page takes the first entry. The JD link call returns shortURL inside data. When shortURL is missing or the call fails, the JD page falls back to the coupon link, so the service stays a thin pass-through and leaves that choice to the page. The share-text call takes the goods' title, prices, commission, coupon link, pwd and desc, plus the type. The kami-check call takes goods_id, type and an is_confirm flag that the page sends as "1" once the user has confirmed.

The share picture works differently. The server draws it when the picture is requested. A POST with a listener would not fit the image loader, which wants an address. So that method returns a string instead. It starts from Url.getInstance().BASEURL, adds the share-image path, then appends each name and value pair, with the values URL-encoded as UTF-8. The pairs sit in one flat array so the order is fixed and the first pair gets no "&". Encoding can only fail for an unknown charset, which UTF-8 is not, so I catch the exception and return whatever has been built so far. Note that a null value turns into the literal text "null" through String.valueOf. The pages probably pass values straight from the goods map, so callers should check for missing fields; that still needs a look on their side.

Beyond this service, the three goods activities and their layouts are part of the same work, and wherever goods lists open a detail screen probably needs to start the right page with a "good" extra. I haven't checked whether HttpUitl.post leaves out null map values or sends them as-is, so I'll look at that before trusting empty fields.

A test should check that each request method posts to its own path with exactly the expected parameter keys. The kami check should pass is_confirm through unchanged. For the share image it should check the exact string produced: BASEURL plus the path and "?", parameters in the fixed order, no leading "&", and values with spaces, Chinese text or "&" encoded so that the query can be split back into the same pairs.